The group-message selection list and its helper classes are hard to read because their parameters and locals carry placeholder names such as `i`, `view`, `view1`, `textview1`, `integer`, `flag` and `cgsmessagequn`. Anyone tracing how a row's checkbox ends up in the owner's selected items has to work out what each name stands for. The adapter, the checkbox listener, the select-all listener and the message refresher should use descriptive names that follow Android's usual naming: position, convertView, parent, isChecked and similar. Nothing about how the list looks or behaves should change. This is a readability cleanup only.

For each row, `QunAdapter.getView` inflates `cgs_message_qun_item`. It fills the image, name and info views from the map at that index in `owner.cardData`. It adds the row's checkbox to `owner.checkBoxes` and attaches a `SelectionCheckListener` that carries the boxed position. When the box is checked, that listener adds the position to `adapter.owner.items`. `SelectAllClickListener` walks `owner.checkBoxes` and checks every box. None of this is wrong. The trouble is that the names say nothing. A reader has to work out that `view` is the recycled convert view, that `view1` is the fresh item and that `integer` is the row index. The parameters in `onCheckedChanged` and in the constructors are just as vague.

I will only rename things: `position`, `convertView` and `parent` for the adapter callbacks, and `itemView`, `nameText`, `infoText` and `boxedPosition` for the locals. `isChecked` and `buttonView` go in the check listener, `messageQun` and `messageActivity` in the constructors, and the iterator becomes `iterator`. `getView` still inflates a new view on every call and never uses `convertView`. Changing that would be a behaviour change, so it is out of scope for this pass. So are the null `getItem`, the zero `getItemId`, and the growth of `owner.checkBoxes` on every bind.

The renames stay inside method bodies and parameter lists. Fields like `owner`, `adapter`, `position` and `activity` keep their names, so callers in other classes are unaffected. The one place to watch is inside `SelectionCheckListener`, where the field is `position`. Renaming the constructor parameter to `position` would shadow it and turn the assignment into a self-assignment, so I will call it `itemPosition`. In the adapter, the method parameter becomes `position`, which is fine because the adapter has no field with that name. There is no new behaviour to test. A quick check that the project compiles is enough, plus a sanity run showing that checking a row still adds its index to `items` and that select-all still checks every box.